The add-unit form's binding class is hard to read and maintain because it is written against unclear short names for its LiveData types, listener interface, text helpers and base-class hooks, such as I_2, M_2, h_2, e_2, a(), d(), k() and e(). Nobody can tell from the class what it overrides or calls. The class should use the standard AndroidX data-binding and lifecycle names throughout, matching the sibling binding classes being moved the same way. The form must keep working exactly as it does today: the same two-way syncing, the same null handling and the same decimal-count parsing.

The class keeps the three inputs of the add-unit form in step with the Kala_Unit held in the view model's unit field, in both directions. Each of the three listeners reads its input's text and writes it into the unit. nameInput goes to tozihat, phoneInput goes to the decimal count through Long.parseLong, and addressInput goes to the name. If the view model, the unit holder or the unit is null, the edit is dropped. The bind pass in e() registers the live data in slot 0, reads the unit and pushes its values back into the inputs. On the pass where bit 4 is set, which only the constructor sets, it also attaches the listeners.

The logic is not the problem. The names are. The LiveData types are I_2 and M_2, the inverse listener is h_2 with a single method a(), the text helper is e_2 with a(), b() and c(), and the overrides are f(), e() and i(). Reading the class means guessing what each of these means. The sibling bindings for the tax form, the cheque edit screen and the character search are moving to the real names in the same pass. This one has to follow, or the set stays half readable.

I keep every method body as it is and change only the names. LiveData and MutableLiveData replace I_2 and M_2. InverseBindingListener with onChange() replaces h_2. TextViewBindingAdapter's getTextString, setText and setTextWatcher replace e_2's three helpers. The overrides become hasPendingBindings, executeBindings and onFieldChange. The base calls become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged(12). I could wrap the old short names in thin aliases instead. That would leave two vocabularies side by side and would not help whoever reads this next, so I don't.

Two spots need care. First, the old i(int, int, Object) puts the object last, but onFieldChange takes (int, Object, int). The body must still treat the first int as the local field id and the trailing int as the field id, so both checks against 0 keep their meaning. Second, e_2.c took only a view and a listener, while setTextWatcher takes three extra watcher slots that I pass as null. The call to h also gains the two leading and middle null arguments of mapBindings while the count stays at 9. I'm fairly sure these forms match what the short helpers did, but I want to confirm that against the base class rather than assume it. The listeners hold the field as a raw LiveData and cast getValue() to Kala_Unit, the same unchecked cast as before.

The superclass FormEditBinding must expose these names under the same signatures, or the overrides won't compile. That, and the view model's unit field typed as MutableLiveData<Kala_Unit>, probably change alongside and still need a look. The cheque binding still calls mapBindings through h0.n_2, so not every reference elsewhere moves in the same step. I leave that as it is and don't touch it from here.

A test should pin down that behaviour holds across the rename. Typing "3" into phoneInput stores 3. "", "2.5" and " 2" leave the count unchanged. A null view model or unit drops edits without a crash. Setting the view model marks bit 2, fires notifyPropertyChanged(12) and rebinds. The listeners are attached only on the first pass, so a later rebind must not add them a second time.